The placement lambda for the action row names its layout metrics with a local alias, ActionRowMetrics, over material3's OutlinedTextFieldMeasurePolicy. That alias hides which type is really being read. Readers have to chase it down to learn that fields like progress map onto private members of the text-field policy. The code should name the real type directly.

Right now ActionRowPlacementLambda takes `$layoutMetrics` as ActionRowMetrics. It copies it into a local of that type and reads progress from it. The alias is declared in a sibling file as plain OutlinedTextFieldMeasurePolicy, with a comment that its fields are private there: progress is animationProgress, and isCentered is singleLine. Fields are read through a reflective field helper in that same file. The alias adds no type safety. It only suggests an action-row concept that isn't real, so I'm removing it rather than keeping it beside a second name.

In this file I'll import androidx.compose.material3.OutlinedTextFieldMeasurePolicy. Then both the constructor property and the local in invoke will use that type. Behaviour stays the same because the alias was an exact synonym. Any other file that still mentions ActionRowMetrics must switch over as well, or it won't compile. I need to search for remaining uses. The explanatory comment about animationProgress and singleLine goes away with the alias, and it probably belongs next to the progress accessor instead. A compile check is the main test. No runtime behaviour should shift.